The DealOrderListAdapter view holder has two fields, TotalAmountTextView and UserTextView, whose names start with a capital letter, which breaks Java naming convention. They read like type names, and they stand out next to the other holder fields such as moneyTextView and orderNumTextView. The fields should follow the usual lowerCamelCase style so the adapter is consistent and easier to read. Behaviour must stay exactly the same.

The adapter's ViewHolder keeps its row views in private TextView fields. Most of them are lowerCamelCase, such as moneyTextView, totalCountTextView, orderNumTextView, payMethodTextView and numberTextView. TotalAmountTextView and UserTextView start with a capital letter. At a glance they look like classes or constants. There is no functional problem: the holder setup binds TotalAmountTextView to deal_order_list_item_all_money_text_view and UserTextView to deal_order_list_item_clerk_name_text_view, and the bind step fills UserTextView with the cashier name. The problem is only the naming.

The fix is to rename both fields to totalAmountTextView and userTextView and update every place that uses them. That means the findViewById assignments and the setText call on the user view. It also includes the Javadoc above the ViewHolder, which mentions UserTextView being looked up after the phone click listener is attached. That comment should use the new name so it doesn't point at a field that no longer exists. I'm doing a plain rename and not a larger cleanup of the holder because the aim is consistency with no change in behaviour. The lookup order, the ids and the Strings.text formatting all stay as they are. The same pass also fixes similar capitalised names elsewhere, such as a constructor parameter in FeedComentAdapter and a local Intent variable in FrCustomerInformation.

The fields are private to a static nested class, so nothing outside the adapter can depend on the old names. I still need to check the rest of the file for any remaining use of totalAmountTextView under its old spelling, because the compiler will report it. No new test is needed. The existing behaviour, where the clerk name and the total amount appear in the right row views, should stay the same after the rename.